When a DeleteTrackingSiteTitlesCommand fails partway through visiting titles, the tracking site stays flagged as true in the cluster-wide elaticSearchSiteMapHaz map forever. Other nodes then treat the site as busy until someone clears it by hand. A session opened as a fallback is also never closed. The log lines are attributed to the dissociate command's logger, which makes tracing confusing. After a failure the flag should be cleared, any session the command opened itself should be released, and logs should name the right command.

Right now run builds a Work, gets the current Hibernate session, and falls back to openSession if getting it throws. It then calls session.doWork(work) and only afterwards puts false for Integer.toString(trackingSiteId) into elaticSearchSiteMapHaz. The constructor has already put true under that key. If doWork throws, the reset never happens, so the site stays flagged across the cluster. A session obtained from openSession is never closed either, on success or on failure. Separately, the logger is created with DissociateTrackingSiteTitlesCommand.class, which looks like a copy-paste slip.

I'll wrap doWork in try/finally and clear the flag in the finally block. I want the reset to run even on failure without catching the exception, because callers should still see the exception and the completion log and the return of true should only happen on success. To close only a session this command owns, I'll track that with a local boolean that is set where openSession is called. Closing a context-bound session would break whoever owns it, so I can't simply close in every case. The comment in the constructor needs updating to say the flag is reset after the visit or after it fails.

One edge case remains. If openSession itself throws, session stays null, and the code fails before the try block. The flag then stays true, as it did before. A test should check that the map entry is false after doWork throws, and that the exception still reaches the caller. It should also check that close is called only on the fallback path.